The filter window header model can't describe whether the header is shown at all, whether the window below it is expanded, or whether a divider appears under it. Screens using the filter window need to control these through the header description, so the header renders consistently with the window's state.

FilterWindowHeaderItem is a plain data class. It describes the header through its title, icon style, counter, title scrolling and button availability. It has no notion of its own visibility, of the expanded state of the window under it, or of a divider below it. Callers that need those either can't express them or have to track them elsewhere. I will add three Boolean properties, each with a default: isVisible defaults to true, isExpanded to false, and isDividerVisible to false. With defaults, every existing constructor call keeps compiling and keeps its current meaning, so no caller has to be touched. I'll also extend the KDoc with @property entries in the same Russian style.

A data class property does nothing by itself. Whatever binds this item to views probably has to read the new fields, and that binding code still needs a look. Tests should pin down the defaults: a header built without arguments is visible, not expanded, and has no divider. They should also pin down that setting each flag changes only the matching part of the rendered header.